Saving documents to DOCX/DrawingML needs answers from a drawing shape that it cannot get today. The saver has to know whether a picture bullet is used by a list level, which shape is the document background, whether the shape carries the local-DPI extension, whether WordArt should drop shadow and 3-D effects, and whether the shape is a plain autoshape.

DrawingShape today offers getSignatureLine and other accessors, but nothing the DrawingML writer can ask about usage or kind. Picture bullets need a used marker that the saver resets on every bullet before it writes the lists and then sets per level. The background shape needs a marker that the saver sets. I am making both plain public booleans with setters, setUsed and setIsBackground, rather than attributes in the map, because they are transient save state and not document properties. For local DPI I look up attribute 4162. If it is an app.codec2.StringDictionary, I check it for the key {28A0092B-C50C-407E-A947-70E740481C1C}. Anything else, including null, gives false.

isEffectsOff just delegates to isWordArt, so it stays in step with the converter's hidden flag. isShape is hasType() && !isPlaceholder(), meant to leave out OLE objects (-2) and OLE controls (201). Whether isPlaceholder covers exactly those two types still needs a check. In ShapeNode I also add supportsLine (attribute 380) and isBreak, which returns isInline. Tests should cover a dictionary with and without the GUID, a missing 4162, WordArt effects, isShape on an OLE type, and the reset of used before lists are written.